The table parsers and the book loader call a shared parsing and file-reading helper by the name `TableUtils`. That helper is being renamed, so every call site needs to point at the new name for the project to keep compiling. Parsing results must not change.

In VoiceSettingsTable, each row is split into columns. Speed, pitch and volume go through a float helper with default 1. endPause, speakerSetting and defaultSpeaker go through an int helper with defaults 1000, 1 and 0. The string columns are assigned directly. A short row stops at the first missing column, the IndexOutOfBoundsException is swallowed, and the remaining defaults stay. The same helper class also serves SvgAreaTable, TocTable, LabelTable, FigureTable, SyncTable, FontTable, ImageTable, TextRangeTable and NoteTable, and BookData2 uses its readTextFile. Renaming the helper class means updating every one of these call sites together.

I am only changing the class name, not the parseFloatOr and parseIntOr signatures or the default arguments, so behavior stays exactly the same. I'll keep the per-field calls as they are rather than reworking them into something like a column-reader abstraction, so the change stays purely mechanical. Anything else that still references the old name probably needs a project-wide search. A test should check that a full row parses to its values, that a short or non-numeric row gets the documented defaults, and that the row is still added.